The venue detail screen, like the teacher and course detail screens, copies constants and ids into throwaway local variables before using them once. This adds clutter with no benefit. Simplify these spots so the intent reads directly, with no change in behaviour.

In the venue activity, getCommentLists copies Constant.commentTypeStadium and stadiumId into locals named commentType and referenceId. It then passes those locals straight to HttpUtils.getCommentList. getUserInfo does the same thing with cType, which it only assigns into cEntityPost.collectionType. None of these locals is reused or changed, so they just add indirection. The teacher and curriculum detail activities repeat the pattern in their own getCommentLists, using commentTypeTeacher with teacherId and commentTypeCurriculum with courseId. I'll inline all three for consistency.

I could pull the comment fetch into a shared helper in BaseActivity. But each screen has its own constant and id field, and that would be a larger refactor than this cleanup calls for. Inlining keeps the argument order and the values the same, so the request is unchanged. A check only needs to confirm that each screen still requests comments with its own type and id. It should also confirm that the venue collection entity still gets the stadium type and stadiumId.